SeekBarBinding, like several sibling binding classes, extends an unclearly named base class, A1.k_2. Its inflation goes through equally opaque helpers, A1.f_2.g() and A1.k_2.s. Readers can't tell what it inherits or how inflation works, and it fits poorly with standard AndroidX data binding tooling. It should be written against the standard data binding base class and default component, with inflation behaving exactly as it does today.

Today SeekBarBinding extends A1.k_2. Its inflate method forwards to the deprecated inflateWithComponent, passing A1.f_2.g() as the component. That method calls A1.k_2.s with the inflater, layout id 2131558603, root, attachToRoot and component, then casts the result to SeekBarBinding. The names say nothing, but the shape matches AndroidX's ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. The sibling bindings for the player fragment, player screen, toolbar search and text pair are moving to those same types in this pass, so I'll do the same here. I'll import androidx.databinding.ViewDataBinding and DataBindingUtil, switch the superclass, and replace the two calls.

I won't add a local wrapper or keep the aliases. That would leave this class inconsistent with its siblings. I'm only changing the base class and those two calls. The numeric layout id, the argument order and the cast stay as they are. The constructor's positional-argument hazard noted in the class comment is untouched, so I'm not chasing it here. The generated subclass and the constructor's super call probably need a look to make sure they match ViewDataBinding's constructor signature. A test should inflate through both inflate and inflateWithComponent, for attachToRoot true and false, and check that the result is a SeekBarBinding with its view fields populated.